Fragments are always told that multi-window and picture-in-picture modes are off, even when the activity enters them, so fragments cannot react to these mode changes. The listener should report the actual mode state it receives to the fragment host manager.

In ConfigChangeListener, the consumer receives an info object and branches by kind. For the multi-window case it checks owner.isParentReady(), reads info.isInMultiWindowMode into a local, and then ignores it, calling dispatchMultiWindowModeChanged(false). A comment even says the value is read but never forwarded. The picture-in-picture branch does the same: it reads info.isInPictureInPictureMode and then calls dispatchPictureInPictureModeChanged(false). So fragments only ever hear "off", and entering either mode goes unnoticed.

The fix is to pass the local booleans that are already read into the dispatch calls and to update the comment to match. The isParentReady() guard and the early returns stay as they are, so nothing is dispatched before the parent is ready. I don't need a new field or any other plumbing, because the value is already on hand. A test should send an info with each flag set to true and then false, and check that the fragment manager receives the same value. It should also check that nothing is dispatched when the parent is not ready.